The shared seek-bar drag helper in the song tests does not behave like a real finger. The bar reports the change as not coming from the user, and the touch lifts at once. Code that reacts only to user changes, or a playback ticker that fights the thumb mid-drag, can slip through. The helper should report a user change and keep the thumb down for a moment before release.

Right now drag calls onStartTrackingTouch, then bar.setProgress(progress), then onStopTrackingTouch and idles the main looper. The public setProgress reaches the listener with fromUser false, so a listener that seeks only on user changes never fires in tests. Nothing runs between start and stop, so any periodic position update the song popup schedules never gets a chance to move the thumb while it is held. I could call the listener's onProgressChanged directly with true, but then the bar's own progress would not change and the two could disagree. Instead I go through ProgressBar's internal setProgressInternal(int, boolean fromUser, boolean animate) by reflection, passing fromUser true and no animation. The bar updates itself and notifies the listener the way a touch does. This relies on that private signature existing on the SDK levels the tests run against, which probably needs a check.

After moving the thumb I idle the main looper for 100 ms before lifting, so any scheduled ticker task fires while tracking is on. Tests that drag should then check that the position applied after release is the dragged one and not a ticker's. Alongside this, the made-songs cycle test checks that closing the popup leaves the player released and no ticker scheduled, and that a file that cannot play shows a toast and no new popup.